In StrokeCardView's outline drawing, the local holding the offset where the stroke path starts and ends is named `end1`. The name says nothing about its role, so the drawing code is hard to read. The variable should be named for what it means, and the drawn shape must not change.

In dispatchDraw, after super.dispatchDraw, the view computes padding as 20dp in pixels and sets `end1` to padding * 2. It uses that value twice: moveTo starts the path at left + end1 on the top edge, and after the top-left quadratic corner a final lineTo returns to the same point before close(). The comment above already says the outline begins 2*padding to the right of the top-left corner. `end1` only reads like "end", though the value is the start of the path. Calling it `startOffset` matches the comment and explains why both moveTo and the closing lineTo use it.

This is a pure local rename. The value padding * 2, strokeWidth, and every path call stay exactly the same, so nothing outside the method is affected. The same naming cleanup (updateUserInfo, allSongsLoaded and similar) is going through the other activities as well. No behaviour test is needed. At most, a render or screenshot comparison of the card before and after would confirm the outline is pixel-identical.